Game modes are passed between screens as bare numbers (classic 1, endless 2, action 0) under a hand-typed "GAME_MODE" extra key. These show up in the chooser, the game, the game-over screen and the restart path. A typo or a mismatched number would silently start the wrong mode. Each mode and the extra key should be defined once, by name, and used the same way everywhere.

Right now ChooseActivity's click handler calls startGame(1), startGame(2) and startGame(0). A comment explains which number is which mode. startGame puts the number into the intent under the literal "GAME_MODE". GameActivity, Game and GameOverActivity each read that same literal string and default to 0, and Game switches on 0, 1 and 2. So the meaning of each mode lives in comments and in matching strings across files, and nothing ties them together. I'll have Constants hold the key and the three mode values, so every put and get of the extra goes through Constants.GAME_MODE.

The defaults stay as they are: a missing extra still means action, now written as Constants.GAME_MODE_ACTION. The values must stay 0, 1 and 2. They must also be compile-time constants, because Game switches on them in case labels. Getting them wrong would break those switches, and would break any saved score or mode description keyed by number (probably in Bubbles2Application.getModeDesc, which still needs a look). A test should check that each chooser button delivers the intended mode to GameActivity, and that a restart from game over keeps the same mode.